When a user switches departments on the manual push screen while a template list request is still running, the late response gets filed under the newly selected department, so its templates briefly show or get cached under the wrong one. Also, when a department's first page comes back empty, stale cached templates for it can linger. Each department should show and keep only its own templates.

The request to fetch the template list reads mCurrentDepartId when building the params. The callback then reads mCurrentDepartId again when deciding which page number and cache entry to update. If the user taps another department before the response arrives, the callback uses the new id. That puts the old department's templates into the new department's mPushDataMap entry and into mPushTempList. I'll capture the id in a final local departId at request time. In onSuccess I return early when it no longer matches mCurrentDepartId, after the refresh spinner has been stopped so it doesn't hang. The other option is to rewrite every lookup in the callback to use departId. I'm not doing that, because the visible list belongs to the current department, and a stale response shouldn't touch it at all.

Separately, an empty first page clears mPushTempList but leaves mPushDataMap's entry intact. Switching back later would probably restore outdated templates from the cache. So the empty first page branch should also clear that entry. PushFragment has the same callback shape and needs the same two fixes.

A test should issue a request, switch department before the response, and assert that neither the list nor the new department's cache changes. It should also check that an empty first page leaves that department's cache empty.